The redeem screen and the other fragments load their banner ads through classes with unclear names (oz, oz.a, pw, a) instead of the public Google Mobile Ads API. The code is hard to read and maintain. Ad loading should use the standard, readable AdRequest API, with the same behaviour.

Right now RedeemFragment builds a single request with new oz.a().pw(), held in a variable of type oz, and passes it to binding.bannerAd.a(...) and binding.adView.a(...). Nobody can tell from these names what the code does. The readable counterpart is AdRequest.Builder().build() passed to loadAd on each view. I keep the single shared request so both banners still load from one object, just as now. Only the import line changes, plus the three ad lines.

The same change has to go through InviteFragment and HomeFragment, which use these types too. HomeFragment also covers the interstitial, the rewarded video instance and the RewardedVideoAdListener callbacks, whose methods need their real names. The view classes behind bannerAd and adView probably need to be AdView in the layouts for loadAd to compile, so I still need to check them. There is no logic change here. The check is a clean build and both banners still loading on the redeem screen.